The operator picker bottom sheet used by the mobile and DTH recharge screens is hard to read and maintain. It extends a base class with an unclear name and calls members like j, f, h, a and d whose purpose is unclear. It also still calls the project's click-support, API-client and session helpers by names those helpers no longer use. The sheet should compile against the current helpers and call the standard Material bottom-sheet and Shimmer methods by their real names. Its behaviour must stay the same: same theme, same request, dismiss on selection, and the shimmer hidden after the delay.

Right now OperatorSheet extends d_2 and relies on single-letter calls. In onCreate, j(0, R.style.DialogStyle) applies the dialog theme. In the item listener, f() closes the sheet after handing over the selection. The delayed handler checks shimmerLayout.a() and then calls shimmerLayout.d(). onDismiss reads a field j and calls h(true, true) only when j is false. The comments already say what each call does, so I can map each one to a named API. The base class is the Material BottomSheetDialogFragment. The theme call becomes setStyle(STYLE_NORMAL, ...), and STYLE_NORMAL is the 0 that was passed before, so the theme does not change. The close becomes dismiss(). The shimmer pair becomes isShimmerStarted() and stopShimmer().

onDismiss needs the most care. I could keep the hand-written guard and just give the flag a readable name. That would still mean reaching into the dialog fragment's internal dismiss state from a subclass. The guard exists only to avoid dismissing twice, and I expect the library's own onDismiss already handles that. So I'll delegate to super.onDismiss(dialog). This also fixes an override that never called its superclass. CircleBottomSheetFragment has the same pattern and is being moved to BottomSheetDialogFragment as well, so both sheets should end up using the same base-class handling.

The sheet also has to follow the renamed helpers. ItemClickSupport's listener field is now itemClickListener, and the circle sheet gets its support object through get() the same way this one does. ApiClient.sendRequest becomes ApiClient.request, with the same arguments: method 0, empty body, params, headers and the ResultCallback. The Authorization header now reads SessionPreferences.getUserToken(). Someone still needs to confirm that it returns the same bearer token getAccessToken() did, or every operator request will fail authorization. The report fragments that use the same chip and shimmer calls are being renamed alongside this, and any other callers of these helpers still need a look.

Nothing else in the flow should change. The 400 ms delay, the URL chosen from the tag, and the way the tag decides where the selection goes all stay as they are. A test should check four things. First, choosing an operator passes the selection on and dismisses the sheet exactly once. Second, dismissing the sheet some other way, such as tapping outside or pressing back, does not throw or dismiss twice. Third, the request carries "Bearer " followed by the current user token. Fourth, after the delay the shimmer is stopped and gone and the list is visible.